The Robolectric test helper Host cannot yet support the main-screen tests being written against a real local gateway. Its wait helper runs only the work already due on the main looper, so delayed posts (timers, retries, delayed UI updates) never fire while a test waits, and tests hang or fail. Tests also need a simple way to ask whether some text is actually visible on an activity's screen, without knowing view ids. Both are needed before the main activity's flows can be tested end to end.

Host.waitFor currently loops until the deadline. Each pass calls idle() on the main looper's shadow, checks the condition and sleeps 50 ms. Robolectric's paused looper has its own clock, and idle() runs only messages whose time has already come. That clock never moves forward on its own, so anything posted with a delay stays queued for good. The real service and gateway work in real time, and the activity probably posts delayed UI work, so waitFor has to let the looper clock keep up. Calling idleFor(Duration.ofMillis(50)) on each pass moves the clock forward by about the real time the loop sleeps. I prefer this to runToEndOfTasks, which would fire every delayed task at once, including repeating timers, and would not match the pace of the real network side. The final idle() after the deadline stays as it is.

For assertions on screen text, I'll add shows(Activity, String). It starts at the window's decor view and walks the tree recursively. Any view that is not VISIBLE is skipped along with its whole subtree. A TextView matches when its text contains the string. That covers Buttons too, since they are TextViews. Dialogs have their own windows and are not covered. Tests can reach those through ShadowDialog. This needs the Activity, View, ViewGroup, TextView and Duration imports.

The tests should pin down a few things: after launching a bound phone, waitFor sees the service reach CONNECTED_GATEWAY; the device grid fills once the first-boot dialog is accepted; and shows reports true for visible text and false once that text's view, or a parent of it, is hidden.